In the recipe list adapters, some local variable names are misspelled or unclear. The main right-side item adapter and the recipe list adapter use "ivMian" for the image view. The post adapter uses "jSONArray" for its parsed image list. Rename them so they read clearly and are easier to search, with no change in behaviour.

In `MainRightItemAdapter.convert`, the code gets the `iv_main` ImageView into a local named `ivMian`. It then passes that local to `ImageLoaderManager.LoadImage` along with a URL built from the item's image id. The name is a plain typo of "main", and it matches neither the view id nor the intent. The same typo shows up in `CpListAdapter`, so it is probably copied from one adapter to another. I'm fixing both to `ivMain` so the sibling adapters keep a consistent name.

This is a local variable, so the rename stays within `convert`. No layout, id or call signature changes, and the URL building and click listener are untouched. While I'm at it, `PostChAdapter`'s `jSONArray` becomes `urlStrings`. That names what each entry yields, since each entry is read for its "url" field. A compile check is enough, and no new test is needed.